The shared base activities and fragments call the common loading-dialog helpers, such as showLoadingFollowLifeExt, by passing the host in explicitly (`this`). They also pass a trailing `null` to the dialog helper used for the re-login prompt, and some spots use fully qualified calls. The common helpers are moving to a receiver-style API with that extra argument optional, so these call sites need to follow. Loading and the login-expired prompt must work exactly as before across all base screens.

Right now AppVmDbBaseActivity's showLoading calls showLoadingFollowLifeExt(this, message) and dismissLoading calls com.zenlerel.common.ext.dismissLoadingExt(this) through its full package. onCreate also logs through the fully qualified com.zenlerel.ktx.ext.logd. The re-login dialog built through the dialog helper takes a lambda that runs userViewModel.loginOut() and then opens login through IUserCenterService, followed by an explicit `null` argument. The common loading helpers are probably becoming extension functions on the activity or fragment, and the trailing dialog parameter probably now has a default. So the old call shapes no longer fit, or at least are redundant.

I'll make the calls match the receiver form: showLoadingFollowLifeExt(message) and dismissLoadingExt(). I'll import dismissLoadingExt and logd so the full package paths go away, and drop the trailing `null` so the lambda is the last argument. I won't add overloads that keep the old (this, …) form, because two API shapes would invite drift. The same edit goes into AppDbBaseActivity, AppBaseActivity and AppVmDbBaseFragment so every base class agrees. In the fragment, the receiver is the fragment itself, so the extension has to resolve for fragments too. That needs a check in the common ext file.

Edge cases: the dialog's second button still has to behave as if it got null, so I need to confirm the parameter's default really is null. The logd call placed before super.onCreate keeps its spot. A test should confirm that showLoading and dismissLoading still show and hide the dialog tied to the lifecycle, and that the expired-login dialog still logs out and opens login.